The party stat fields carry names that do not match what they hold. The attack value sits in `defenses`, defense in `dropRates`, hit rate in `speeds`, and so on. Battle code and tests read as nonsense and invite bugs. Each stat should be stored and read under a name that says what it is.

In GameData the setter takes well-named parameters (attack, defense, hitRate, dodgeRate, counterRate, comboRate, critRate) but assigns them into PartyData arrays named for other stats. Actor then copies those arrays into its own fields with the same wrong names, and FightScreen reads them back. So "speed" drives the hit chance, "attackPower" is the target's dodge, "magicDefense" is the counter chance and "agility" is the combo chance. The behaviour is consistent, but only because every layer uses the same wrong names. The fix is to rename the fields, not to move values around. I rename the PartyData arrays and Actor fields to attacks/attack, defenses/defense, hitRates/hitRate, dodgeRates/dodgeRate, counterRates/counterRate, comboRates/comboRate and critRates/critRate, and assign each parameter to its namesake.

Every reader has to move in step: Actor's per-kind copies, the equipment sum comments (sumA becomes the attack bonus, sumB the defense bonus), FightScreen's combo, hit and counter rolls, the battle tests, and probably other files I still need to check. No mapping should change. The existing tests stay the same apart from the new names. They should still pin the hero's attack at 250 with the sword, and damage as attack minus the enemy's defense.